The login tests only exercise email sign-up and sign-in. Facebook login, which the app offers when social login is enabled, is never covered. A first-time Facebook user has to accept the terms and service consents before the backend lets them in, and no test checks that this flow completes. I want a test in which a brand-new Facebook user taps Facebook login, is asked for consent, accepts it, and ends up signed in under their Facebook name.

Today the LoginTest setup resets the fake server, starts the program and opens the Networking screen. It does not enable social login in the app configuration, so the Facebook button probably never appears. The first fix is to set "social_login" to true on the "app" object of the server configuration in the @Before method, before Program.start(), so every test runs with the option on. I assume this does not disturb the existing email tests, since they only tap their own views, but that is worth confirming. For the Facebook side I would rather not reach a real SDK. I plan to seed SimpleFacebook with a token and a Profile (id, first and last name, email) and an empty permissions list, so the login callback returns a known account.

The test should pin down the full round trip. After skipping the intro and tapping login_facebook, the server should record "POST auth/login_facebook 403", because an unknown user without consent is refused. Then the user ticks the terms_and_privacy and services checkboxes and taps send. The test then asserts that the text "You are logged in." appears, that a second "POST auth/login_facebook 200" is recorded, and that MainUserModel holds "Cleo Marsh". The skip_button id lives in the app-specific R class, so I reference it by its full name. Whether the fake backend already answers 403 and then 200 this way still needs checking.